ArchiveAdapter has no constructor that takes a context and a list of archives, and no way to attach a click listener. So the archives screen cannot build its grid of tiles or react to taps. It needs both, with square tiles sized like the event grid.

ArchiveAdapter already declares the fields it relies on: context, itemSize, archives, remoteConfig and clickListener. Nothing assigns them, so a caller has no way to give the adapter its data or its listener. I want a constructor taking a Context and a List<Archive> that stores both. It should fetch the FirebaseRemoteConfig instance and compute itemSize as half the screen height through DisplayUtils.getScreenHeight. Tiles reuse item_event, and EventAdapter probably sizes its tiles the same way, so archive tiles should match event tiles rather than introduce another size rule. That means importing DisplayUtils.

I'll add a plain setter for the listener instead of a third constructor argument, so callers can keep the two-argument form. The catch is that holders read the listener when they are created. A listener set after the first layout would not reach holders that already exist, so I'll document that the setter must be called before the first layout. A test should check that a bound tile's size equals half the screen height. It should also check that tapping a tile reaches a listener set before layout.